Code across the game project is cluttered with needless noise, such as casts on expressions that are already int, comparisons of booleans against true, and explicit boxing and unboxing. This makes the logic harder to read and review. In the map layer the tile-hit and sprite-placement arithmetic should read plainly, and behaviour must stay exactly the same.

In GameMapLayer, two spots wrap int arithmetic in an (int) cast that does nothing. The sprite-border loop computes cx from a cActions entry plus offset, j*unit and xOffTemp. The matching cy line does the same sum with i*unit and yOffTemp and has no cast, so these operands are probably all int and cx's cast adds nothing. In mapKeyAction, x and y are already truncated to int from the touch point plus camera. Dividing by unit is then integer division, so casting col and row again is redundant. I will drop those casts so the expressions sit beside their siblings without implying a float step that does not exist.

The key point is not to change results. Truncating touch coordinates to x and y stays where it is, and the divisions by unit still truncate toward zero as before, so the negative-coordinate edge case and the bounds check on mapWNum and mapHNum behave the same. I should confirm that xOffTemp is an int, because if it were a float, removing the cast would not compile. The same cleanup goes into the other classes for boolean and boxing noise. A test should tap known screen points and check that the same col and row are picked, and that sprite border bounds are unchanged.